The filter sheet's second option section is misnamed throughout. The state it drives is called "votes" (votesMax, setVotesFilter), yet the fetch code maps the selection onto an IMDB-style rating threshold, where selections 1 to 5 become 9 down to 5. This misleads anyone who reads or changes the filter code. The state, its setter and the comments that describe it should be named for what they really hold, which is the IMDB rating index. Filtering behaviour must stay exactly as it is.

In ResetFormAction, ids 6 to 11 close the sheet through FilterComposables.setExpanded(state, false). They then call viewModel.setVotesFilter(id - 6, true), which writes the votesMax flow and triggers resetAndSearch. The fetch code reads that same value and turns it into a rating cutoff, not a vote count. So "votes" describes the wrong thing, and the class doc and the TabsContentBuilder comments repeat the mistake. The logic is correct and only the naming is off. I will do a straight rename. The flow pair becomes imdbRatingIndex and imdbRatingIndexState, and the setter becomes setImdbRatingIndex with the same (int, boolean) signature. I keep the name as an "index" rather than a rating value, because the stored number is a 0–5 selection position. It stays 1-based with 0 meaning none, and the cutoff is derived later in the fetch step.

Every reader and writer has to move together, or the build breaks. That means all six cases here, the default path in ResetFieldAction that passes false, the collectAsState call in FilterComposables that feeds MovieInfoScreen, and the when expression in the fetch function. The doc comments in this class and in TabsContentBuilder need the new wording too. The id-to-value mapping must not shift: id 6 still sets 0 and id 11 sets 5. Ids 6 to 11 pass search=true, and that stays as it is. A test should confirm that ids 6 to 11 set imdbRatingIndex to id minus 6 and start a search. It should also confirm that the rating cutoff produced for selections 1 to 5 is unchanged.